The splash screen's message handling is hard to read. A local variable in the message handler shadows a field of the same name, so the two are easy to confuse. The method that moves on to the main screen has a stray "2" suffix that its own log message doesn't use. I want clearer names, with behaviour kept exactly as it is.

In handleMessage, the handler declares a local named activity from activityRef, which shadows the field activity. The two are told apart only by a "this." prefix. That matters because case 1 passes this.activity to MagUtils.initAds but passes the local's handler alongside it. I'll rename the local to splash so the split is obvious without changing which object each call gets. The stray WeakReference allocation has its result discarded, so it has no effect in the constructor or in handleMessage.

SplashActivity.proceedToMain2 already logs "Start of proceedToMain()". I'll rename it to proceedToMain and update every caller: the handler's case 2, the back-key branch, and the delayed post. Other callers across the project probably exist and still need a search. Behaviour should stay the same: removeMessages runs first, and case 1 still falls through to case 2 when consentInfo is null or a() is false. A test should pin both of those, plus the rule that only the first back press sets skipInterstitial.